The layout used by the cancel-payment detainment dialog's binding is referred to by the opaque name resIdLowerG, both in the layout-ID constants and in the binding's doc comment. That name says nothing about what it points to. The reference should carry a name that matches the dialog, so readers can tell which layout is inflated.

DialogCancelPayDetainmentBinding.inflate passes ResourceIds2.resIdLowerG (0x7f0d5e01) to LayoutInflater.inflate with a false attach flag. It adds the root to the parent only when z is true. The class comment also names the layout as resIdLowerG. Nothing about that name ties it to this dialog. Its neighbour vipRewardDialog at 0x7f0d5e00 already has a meaningful name, so this one is unclear by comparison. I'm renaming the field to dialogCancelPayDetainment, after the binding class, and keeping the value 0x7f0d5e01 exactly as it is. Runtime behaviour stays identical.

A purely textual rename has to reach every reader of the field. In this file that means inflate and the doc comment. I still need to search the rest of the project for other uses of resIdLowerG so nothing breaks at compile time. The other resIdLower* and resId* constants stay untouched here. No new test is needed beyond a successful build. An existing inflation test would still check that the same layout ID is requested.